Users who still have a chat cache database left at version 1 on their device cannot open it after updating the app. The upgrade path fails partway through, so the chat cache does not open. Opening such a file should upgrade it cleanly and leave the database open and usable, as it already does for newer files. A regression test should cover opening a version-1 file.

In the upgrade code of `DatabaseHolder`, any file whose `oldVersion` is below 4001 gets `addExclusiveColumn(db)` and then a sync-token reset. For files at version 2 or later that is correct. A file below version 2 goes through a path that rebuilds its tables, and the rebuilt tables already have `is_exclusive`. Adding the column a second time then probably fails as a duplicate column, which aborts the upgrade. The fix is to call `addExclusiveColumn` only when `oldVersion >= 2` and keep `resetSyncTokens()` unconditional. I could instead check the table for the column, or catch the failure. A version guard that matches the rebuild condition is simpler and states why the column is already there, so I'll add a short comment saying so. Files between version 2 and 4000 behave as they do today.

The test creates `sendbird_master.db` at version 1 with a bare `SQLiteOpenHelper`. It then opens it through `DatabaseHolder().open2` with a no-op `DbSchema`, asserts `isOpen`, and calls `close2`. Before the fix this should fail during the upgrade. Separately, `ChannelSyncManager` copies the query's user id into `metaDataOrderKeyFilter` for metadata-alphabetical ordering. It should carry the filter that was actually requested, so `GroupChannelListQuery` needs to expose `metaDataOrderKeyFilter` from its params.